The note-solution activity test creates and then clears a note on question 9001 with the text "核算和监督". This test should use a different question and note text, so its fixture no longer overlaps with that data and its results stay reliable.

The test logs in a tourist and creates a note on question 9001 through LectureRouter.createNote, saving "核算和监督". It then opens the note history and waits until the solution shows four options. At the end it loads note 9001 back through ListNoteApi and edits it to an empty string. The question id appears in two places, once in createNote and once in the ListNoteApi id array. Both must change together, or the cleanup at the end would edit the wrong note, or none at all.

I switch to 9002 and give it its own note text, "主体决定空间范围". That way this test's fixture probably stops colliding with whatever else uses 9001 on the same backend. Question 9002 likely needs the same four options for the existing assertion to hold, and I should check that. The cleanup that saves an empty note stays in place.